In the statistics and query screen, the helper that turns a Calendar into a DayTimeEntity builds the object into a temporary local variable and then returns it. The helper should return the entity directly, so it reads more simply. Behaviour must not change.

The dateformat(Calendar) helper builds a DayTimeEntity from the calendar's DAY_OF_MONTH, MONTH plus one, and YEAR. It stores that in a local named dayTimeEntity and returns it on the next line. The local adds nothing, since it is used only once. Returning the constructor call directly is the obvious cleanup. I am not folding the helper into its callers, because the comment explains the +1 month adjustment and it is useful to keep that reasoning in one named place.

I keep the arguments and their order exactly as they are: day, then month, then year. The month keeps the +1 so that dateFormat() still gets the 1–12 value the comment describes. Nothing else in the method needs to change. The part of this worth pinning in a test is the mapping itself. For a calendar set to a January date, the result should carry month 1, and day and year should sit in their right fields.